A form posted to a console action can name an attribute as class.attribute, possibly with a path after the class. If no page has shown that attribute yet, the registry does not know it and the post fails. Such controls should resolve and be set on first submission.

Right now the action code asks AttributeRegistry.getInstance().getAttribute(p2) for the control's id and then calls attr.getType() directly. The registry probably only holds attributes that some page has already rendered. So a control whose attribute has not been shown yet gets null back, and the dereference fails inside the try. The real cause is an empty registry, not a bad id. When the registry returns null, I want to build the attribute from the id itself, through Attribute.Factory.getInstance(beanClass, attributeName).

The id is ambiguous: both the class name and a path-style attribute can contain dots. I plan to walk the dots from right to left and try each prefix with Class.forName. The first prefix that loads is the bean class, and the rest of the id is the attribute. Splitting only at the last dot would break path attributes. Going from the right picks the longest class prefix that loads. If no prefix loads, I throw IllegalArgumentException naming the id. Tests should cover a plain attribute, a path attribute with dots after the class, and an id with no loadable class.